The note list screen can crash or update a stale toolbar when its view is destroyed and recreated while the fragment stays alive, for example on back navigation. The toolbar items for empty trash and search should track only the current view, without piling up duplicate observers or touching a discarded binding.

In NoteListFragment, the observers on viewModel.isEmpty and viewModel.searchVisible are registered with the fragment itself as lifecycle owner. Both callbacks reach into binding.toolbar.menu and look items up by id without a null check. A fragment outlives its view. When the view is torn down, say on the back stack, the observers stay registered. Each new view then adds another pair. The old ones can fire against a binding that no longer belongs to the visible view, or after it has been released. I can see an exception surfacing there in principle, and redundant work in any case.

The fix is to observe with viewLifecycleOwner. The observers then detach when the view is destroyed and are registered once per view. This assumes the registration runs where viewLifecycleOwner is valid, such as onViewCreated, which I still need to confirm. Other observe calls in the file probably need the same check. A test should recreate the view and verify that toggling isEmpty or searchVisible updates only the current toolbar, without a crash.